Builders report messages with bare numeric severities, 2 for a warning and 1 for an error. A reader has to know the convention to tell what a call means, and a wrong digit slips through unnoticed. Every such call should state its severity by name, and behaviour should stay exactly the same.

In ExcelExportBuilder, two places call builderCall.addMessage with the literal 2. One is the helper-name conflict message built from ExcelExportBuilder.BuilderNameConflict. The other fires when hasOffPageRefs finds the button on other pages. Both mean "warning", but only someone who knows the numbering can tell. The same pattern appears in many other builders, such as the Domino, PeopleSoft, Dojo and SAP ones. There, 1 marks error messages and 2 marks warnings. So I am replacing the literals everywhere with the named BuilderCall.SEVERITY_WARNING and SEVERITY_ERROR, not just tidying one file.

The constants have to keep the same int values, 2 and 1, so that nothing downstream that reads the severity changes. I should check how BuilderCall defines them before relying on that. Flow control stays as it is: the warnings here do not return early. A test should build a name conflict and an off-page reference. It should then assert that each message is still recorded at warning severity with the same text.